The map screen's navigation is inconsistent with the rest of the app. Most of its buttons and callbacks (video and image previews, notifications, location search, the video list, preferences, login, file selection, and the GPS and permission prompts) jump straight to destination IDs. The permission prompt goes through a leftover action called `action_FirstFragment_to_SecondFragment`. Every screen reached from the map should go through a properly declared, descriptively named route in the navigation graph, like the splash, login and capture screens. That keeps the graph readable and lets transitions and back-stack rules be defined in one place.

Today `MapFragment` calls `findNavController().navigate` with raw destination IDs: `videoPlayerFragment`, `photoPreviewDialog`, `notificationFragment`, `locationSelectionFragment`, `videoListFragment`, `categoryFragment`, `logInFragment`, `enableGpsFragment` and `fileSelectFragment`. The missing-permission branch is the one exception. It uses `action_FirstFragment_to_SecondFragment`, which says nothing about where it goes. Navigating by destination ID bypasses any action in the graph, so whatever that action declares is ignored, probably including animations and pop behaviour. The splash, login and video capture screens already move to descriptive action names such as `action_splash_to_map` and `action_login_to_verify_otp`, so the map screen is the odd one out.

My plan is to keep every call site as it is: same `isAdded` guard, same bundle, same `navigate(id, bundle)` shape. I only swap each target for a named action that starts at the map. I prefer this to reorganising the calls, for example routing everything through a shared helper or Safe Args directions. It keeps the change mechanical and easy to review, and it matches how the sibling fragments are being handled. The navigation graph has to declare each of these actions on the map destination with the right targets. The names I'm using are not fully uniform: some start `action_map_to_` and some `action_mapFragment_to_`. They must match the graph exactly, or the build or the runtime lookup will fail. I still need to check the graph file for that.

There is one edge case. Navigating by action ID throws if the current destination is no longer the map, for example after a quick double tap. The preview and file-select paths sit inside a try/catch that logs the error. The click listeners, however, are registered inside a try block but run later, outside it, so an exception thrown there would probably not be caught. I'm keeping that in mind rather than widening scope here. The argument keys (`video_url`, `imageTitle`, `imageDescription`, `latitude`, `longitude`) must still match what the target fragments read, so I'll confirm the graph's argument declarations.

A test should check that each map control lands on the expected destination. It should also check that the bundles arrive intact at the video viewer, image viewer and file selection screens. The location flow needs both of its branches covered: no permission leads to the permission screen, and permission without GPS leads to the device-location screen.